Registering a named event handler is spelled differently across our panels: some call listen, others subscribe, addNamedListener or addEventHandler, for the same kind of subscription. This makes the code hard to read and search, and it invites mistakes. All of these should use one consistent registration method, with the same event classes and handler method names kept as they are.

In this dialog the grid selection, the transfer, discount and reconcile edit fields, and the reconcile handler binder all register through listen(eventClass, this, methodName). Other panels do the same job through subscribe, addNamedListener or addEventHandler. There are four spellings for one mechanism, and that is the inconsistency I am removing. I am standardising on addListener, since it is the plainest name and matches the usual Java convention. Renaming call sites is simpler than keeping aliases around, because aliases would let the drift come back.

Here I change only the method name. The event classes, the target this, and the handler strings gridSelection, totalChanged, reconcileEditChanged and handlersChanged stay exactly as they are, because the handlers are resolved by name. Any typo in those strings would fail silently, not at compile time. Every other panel that registers handlers has to move to the new name in the same change, including the event-bus or base class that provides it. A check should confirm that selecting a grid row still calls gridSelection. It should also confirm that editing the fee or discount field still recomputes totals, that the reconcile edit still caps its value, and that binder change notices still reach handlersChanged.